Opening a lent book from the shelf picks the reader from the item's format, but it treats the item as a LibraryData.BookItem. Lent items should open correctly: a "UDF" lend format in the PDF reader and every other format in EpubAct, with the lent book and its settings.

Right now the callback gets the BaseActivity from ownerRef. It casts book to LibraryData.BookItem and compares its format to "UDF". It then launches AbsPdfActivity or EpubAct with bookInfo, accountInfo, absShelfBook and pdfRequestCode or epubRequestCode, and stores the activity as adapterHost. If book is really a lend format, the cast probably throws, and the reader gets the wrong inputs anyway. I'll cast to LibraryData.LendFormat, test formatType, and pass this.book and settings. I'm keeping one cast with one branch instead of adding an instanceof path for both types, because this flow only deals with lent items. The comment should name the new type. Calling equals on formatType throws if it is null, so that case needs a look.

The last launch argument becomes width for the PDF branch and height for the EPUB branch. What those names mean here is unclear. I must check that they are the values the launch methods expect and that any result handling still matches. A related change makes UrlTemplates.buildTemplate drop [libName] based on the reading app type instead of channelCode. A test should check that "UDF" reaches AbsPdfActivity, other formats reach EpubAct, and both get this.book and settings.